The listener behind the "other language" button in the startup fallback dialog stores its Catalog as `language`, even though the object is a whole project. The caller aliases it as `powerProject`, an unclear name. Readers get confused about which values are languages and which are projects. The names should say what the object is, and behaviour should stay exactly the same.

Today `LanguageChooseListener` keeps the Catalog it receives in a field called `language`. That produces calls like `language.getLanguage()` and `language.getLanguageName()`, and it makes `language.getId()` look like a language id when `AppSettings.saveStartupProject` actually gets a project id. The object is the fallback project that `StartupFallback` picks, so I am renaming the field and the constructor parameter to `project`. The save calls do not change. The listener still lowercases the language with `Locale.ENGLISH`, saves the languages, reloads the current project, saves the startup project and stops the beacon monitoring service.

In `StartupFallback`, the `powerProject` variable is a final copy of `prj`. It probably existed only so an anonymous class could capture it. Now that a named listener class receives the value through its constructor, I drop the alias and use `prj` directly in the null check and the constructor call. This works whether or not `prj` is reassigned later, because the value is passed to a constructor rather than captured by an anonymous class, so I do not need to check that. Neither file has to change with the other, since the constructor keeps the same parameter types. A test should confirm that clicking the button still saves the same language, name, id and startup project.